The folder list supplier holds its query binder as the concrete dispatcher class, although the raw query only needs a one-argument callback. It should depend only on that function contract, so the dispatcher class can change without this builder following it.

Right now, when the supplier builds the folder query, it creates a SwitchLambdaDispatcher with the folder id and selector 5, stores it in a variable of that concrete type, and passes it to RoomRawQuery. The query puts the given folder first and orders the rest by updatedAt DESC. Nothing in this branch calls anything specific to the dispatcher, since the query constructor takes it only as the binding callback. Typing the local as Function1 (and importing it) says exactly that. This probably relies on SwitchLambdaDispatcher implementing Function1, which I should confirm.

Behaviour must not change. The same id still has to reach both placeholders, so the CASE can match the row, and a null id must still fall through to plain newest-first ordering because of the "? IS NOT NULL" guard. I also need to check that no other caller depends on the concrete type here. A test should pin two things: with an id, that folder comes first; with a null id, the list is purely by updatedAt descending.